This swipe-back host activity is hard to read and maintain because it calls into libraries and helpers through unclear short names. The JSON serializer is imported as a.d.a.f and called through a method named t. The fragment-animator and swipe-priority overrides are named b() and f(). Several helper and factory methods it uses have also been renamed elsewhere in the project. I want the activity to use readable, meaningful names throughout and to build against the current helpers. Every tag must keep behaving exactly as it does now.

The activity chooses a root fragment from an integer tag read from the intent. Along the way it leans on a few outside pieces whose names say nothing. The import a.d.a.f is used as a JSON serializer. For tags 7 and 8 its method t turns a bean's thumb_zu list into a string that is stored in zu, but only when zu is empty and thumb_zu is not. The class also overrides b() to return a DefaultHorizontalAnimator, and f() to defer to super. Reading the code, you have to guess what each of these does.

I want every one of these to mean something at the call site. The serializer is Gson, and t is its toJson. So both the tag 7 one-liner and the tag 8 local variable become new Gson() followed by toJson on the same argument. The overrides become onCreateFragmentAnimator and swipeBackPriority, which are the hook names the swipe-back and fragment base classes expose. They still have to line up with whatever BaseSwipeBackActivity and its parents declare now, so I'll check that the @Override annotations still compile and that nothing else calls the old names. I'm keeping the bodies the same: the horizontal animator and the plain super call.

Other places in the project are being tidied the same way, and this activity has to follow them. CommonUtils' config accessor is now loadConfig, so the gray-style check calls that. I'm also updating the nearby comment so it doesn't name a method that no longer exists. The gray-style logic itself doesn't change. A null config, a null grayStyle, or any value other than "1" still leaves the window in color, and tags 3, 4 and 13 are still exempt.

VoicesListFragment probably has two factories now. The one-argument form stays newInstanceWithUrl, which PeopleVoicesFragment now calls with the list URL. The two-argument form that takes a title would be newInstanceWithTitle, so the voices tag here switches to that with the same fixed URL and "民声追踪". Likewise, FamousListFragment's eight-argument factory is probably now newFamousInstance, and tag 58 calls it with unchanged arguments. I still need to confirm both of these signatures in their classes rather than assume them. The tag 6 fallback mentioned in the comment needs a look to see whether it uses the same factory and needs the same update.

I'm not taking the easier route of keeping the short names behind aliases or wrapper methods. Two names for the same thing is exactly the confusion I'm trying to remove. Wrappers would also hide whether the lifecycle hooks actually override the library's methods. Renaming at the call sites keeps each line tied directly to the real API.

Whether this is right mostly comes down to the build and to behavior staying the same. Tests should check the following. For tags 7 and 8, zu gets the Gson JSON of thumb_zu when zu is empty and thumb_zu is non-empty. It stays untouched when zu already has a value. The voices tag loads VoicesListFragment with the fixed URL and title. Tag 58 builds FamousListFragment with the same arguments as before. Gray style still applies only when grayStyle is "1", and not for tags 3, 4 and 13. The activity still uses the horizontal animator.